TimeZoneLoader, and several screens, fall back to an opaque shared value, y_2.b, whenever the zone-id list fails to load or data is null. Readers cannot tell from that name that it is simply an empty list. The fallback should use the standard Kotlin empty list so the intent is obvious everywhere.

Right now, when reading the timezones XML throws, the constructor passes the failure to tr.c, sets loaded to null, and then assigns y_2.b to zoneIds. The class comment also promises y_2.b. Nothing about that name says "empty list," so anyone reading the code has to go and check fj.y_2 to learn what the fallback is. Calling CollectionsKt.emptyList() says what it is and keeps the behaviour an empty list, assuming y_2.b really is one, which I still need to confirm. The other option is to rename or wrap y_2, but that keeps an indirection the standard library already covers.

The same fallback shows up in the billing and forecast screens, so I am replacing it and rewording the comments there too, which lets the fj.y_2 imports go. A test should pin down that a failed load leaves zoneIds empty and not null.